The dashboard screen no longer builds. It still calls the bottom bar, the main body, the sheet list, the featured-ad item, the auto-scroll step and the loading reset by their old names and shapes, and the surrounding helpers now have different names and signatures. The snapping fling behaviour for the featured-ads row also needs an explicit experimental opt-in. The loading dialog needs a visible busy indicator. The goal is a dashboard that compiles against the current helpers and behaves as before, including the non-dismissable loading dialog and the featured ads that scroll every five seconds.

Today `Dashboard` builds a `ModalBottomSheetLayout` around a `Scaffold`. It calls `DashboardBottomBar` for the bottom bar and `DashboardBody` for the content, and it fills the sheet with `DashboardSheetItems`. While loading, it shows a `Dialog` whose `onDismissRequest` calls `dismissLoadingDialog(dashboardViewModel)`. `DashboardScrollHeader` runs an endless loop that launches `scrollFeaturedAds` on its own coroutine every tick. It also renders one `DashboardScrollHeaderItem` for each entry in `featuredAds`. All of these are called as plain composables or functions. The helpers around this screen have moved to other names and, as far as I can tell, to a factory shape: they take their arguments and hand back something that is then invoked. That mismatch is why this file fails to build.

So I point each call at its current counterpart and invoke it the way it now expects. The bottom bar becomes `DashboardBottomNavigation`. The body becomes `DashboardContent(...)`, and I apply the result to the Scaffold's content parameter `it`, which is probably the padding values. The sheet list becomes `DashboardListContent(...)`, applied to `this`, the receiver of the enclosing block. I expect that receiver is the lazy list scope, but I still need to confirm that against the helper's declared type. The dismiss callback becomes `LoadingResetAction(dashboardViewModel)()`. The scroll step becomes `dashboardScrollTick`. The header item is built with `DashboardScrollHeaderItem(...)` and invoked with the item index. The `with(...) { invoke(it) }` form there is a little unusual, but it amounts to calling the returned value with the index. I leave the arguments untouched, so the view models, scope, sheet state and callbacks flow through as before.

I could instead keep the old names alive with thin wrappers in the helper files. I'd rather not: that leaves two names for every piece and keeps stale entry points around. For the snapper API, a module-wide compiler opt-in would also silence the requirement, but it widens the experimental surface for the whole project. An `@OptIn(ExperimentalSnapperApi::class)` on `DashboardScrollHeader` keeps it local to the one composable that uses `rememberSnapperFlingBehavior`.

For the loading dialog I add a small composable with a `CircularProgressIndicator` centred in a `Box` with 20.dp padding, which needs the `Box`, `CircularProgressIndicator` and `Alignment` imports. The dialog content is probably where it belongs, but I still need to check how the dialog body is wired. The dialog keeps `dismissOnBackPress` and `dismissOnClickOutside` set to false, so it still closes only when `isLoading` turns false. The reset action is wired to `onDismissRequest` mainly so the callback is well typed rather than something users can trigger.

A few edge cases need to hold. An empty `featuredAds` list must still render zero header items, because the item count comes straight from its size. Each scroll tick is launched separately, so a slow scroll should not delay the next tick, and that ordering must survive the rename. The factory helpers must not capture stale state: if `DashboardContent` or `DashboardListContent` read view-model state when the factory is built rather than when the result runs, recomposition might not pick up changes. That needs a look in their definitions. The login and other screens are moving to the same naming at the same time, so any shared helpers they call have to agree.

A test should pin down that the dashboard composes without errors. While `isLoading` is true, the spinner dialog should be visible, and a back press should leave it open. When `isLoading` flips to false, the dialog should go away. The header should show exactly as many items as `featuredAds` holds, including zero. The sheet, top bar and bottom navigation should render and react to the same view model as before.